When a link is shared to a contact from BlogFromSharedFragment, the brief text for the link message sits in a local variable named `b`, which says nothing about what it holds. It should have a descriptive name so the message-building branch reads clearly. Behaviour must not change.

In the branch that builds a shared-link message, the code fills a JSONObject with the url (content), a brief and msg_content (title). The brief is the localized share_an_article string on its own when title is empty, and that string with title appended otherwise. It is built into a local called `b`, which forces a reader to trace back to learn that it is the brief. I'll rename it to articleBrief, matching the "brief" key it feeds. I could inline the ternary into the put call, but that makes the line long and drops the self-describing name.

Both the empty and non-empty title cases stay as they are, and so do the JSON keys and the call to LinkMessageClient.createMsgModelStatic. The variable is local, so nothing else references it and no other code needs to change. A test only needs to confirm the "brief" value for an empty and a non-empty title, which should be the same as today.